The restart lambdas in the PDP events code still compute their changed flags through a project-local ComposeUtils helper. Related credit code is moving from local wrappers to the Compose runtime's own types. The PDP lambdas should call the runtime's updateChangedFlags directly, so they behave the same as the rest of the codebase and stop relying on the local helper.

ProductActionLambda has two branches, and each recomposes a composable. The first calls PdpScreen and the other handles an alert-type mode. Each branch sets bit 1 on the stored flags so the restart recomposes instead of skipping, then passes the result through ComposeUtils.updateChangedFlags. The credit lambdas are switching to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags and Composer. Leaving this file on the local ComposeUtils keeps two flag-adjustment paths that could drift apart. The runtime function is the one the compiler-generated restart code expects, so I switch to it rather than keep or extend the wrapper.

This file already casts to androidx.compose.runtime.Composer, so only the import and the two call sites change. The "| 1" forcing, the argument order and the index passed as the default mask all stay as they are. After this I should check whether anything else still imports the local ComposeUtils, and whether it can go once all callers have moved. A test should recompose both branches and confirm that the callee still receives the forced flags and does not skip.